Deleting a downloaded episode from the video list removes the wrong files. The delete action looks up the file name one position off, so it deletes a neighbouring episode's finished and temporary files (or nothing) and leaves the chosen one on disk. Deleting should remove exactly the selected episode's files, and the screen must also build against the current data manager and scroll-items APIs.

The delete handler in VideoListFragment passes the 1-based fileId straight to GameManager.getVideoFileName, then deletes that name's MP4 and tmp file and reloads states. DataManager builds each entry with fileId = index + 1, and I am switching its lookup of the tracked-download key to getVideoFileName(index), so the name lookup is keyed by the 0-based list index. The fragment has to agree with that, so I pass fileId - 1 for both deletes. This keeps one meaning for getVideoFileName's argument and avoids a second, 1-based variant. Since fileId starts at 1, fileId - 1 never goes below 0.

Two more calls in the file need to match the current Kotlin APIs. ScrollItems.setBigWidth probably takes a Float now, so threeItemsWidth gets converted. DataManager's list is reached through getVideoList() rather than a property, and what swapData accepts still needs a look. A test should pin down that deleting episode n removes the files for the name at index n - 1 and leaves the other episodes' files in place. It should also check that the card's state reloads afterwards.